The share bean no longer exposes its fields through the old value-suffixed getters such as getLinkUrlValue(), so every share call site, including the member tab's mini-program share, stops compiling. Sharing from the member page has to keep working, with the same link, title, description, image and applet data as before.

Right now shareToPlatform builds a UMMin from shareBean.getLinkUrlValue(), falling back to a single space when it is empty. It fills userName, title, path, description and the thumb from the matching get…Value() calls. Those accessors are gone from ShareBean, which now offers plain Kotlin properties: linkUrl, appletsId, shareTitle, appletsPath, shareDes and imageUrl. I could add compatibility getters back onto the bean, but that would keep two names for each field. The other call sites are moving to the properties too, so I switch this one to match. Since I call linkUrl.isEmpty() directly, I rely on linkUrl being non-null. I still need to check the bean's nullability so a missing link doesn't crash here.

The same rename touches CommonWebActivity's web and mini-program shares, ShareFragment, ShareBitmapAction and LoadShareBitmapTask. Each of those needs to read the new property names. A test should check that shareToPlatform fills UMMin with the same values as before, and that an empty linkUrl still produces UMMin(" ").